The toast helper in the welcome screen takes its message as a parameter named `wvtoastlabelint`, but that parameter is a String holding the text to show. The name suggests an integer resource id and misleads readers. It should be named for what it carries. Behaviour stays unchanged.

The `wvtoast` helper inflates the `wvtoast` layout and finds its `wvtoastlabel` TextView and `wvtoastimage` ImageView. It passes the first argument to `setText` and the second to `setImageResource`. The first argument is declared as a String but called `wvtoastlabelint`. Next to `wvtoastimageint`, which really is an int resource, the name reads as if both were resource ids. Someone could be tempted to pass an `R.string` id, which would not compile against the String parameter. I'm renaming it to `wvtoastlabeltext` to match its type and role, and leaving the signature otherwise alone.

The rename is local, so callers don't change. Only the parameter and its one use inside the method need editing. The same helper in WVMain has the same misleading name, so I'm renaming it there too to keep the two in step, alongside the other naming tidy-ups there. No behaviour changes, so the only check needed is that the project still compiles and the toasts show the same text.